A newly placed transaction widget stays blank after its configuration screen saves the company and time period, and only fills in on some later update. It should show its transaction list as soon as configuration finishes. Loading that list should not leave database cursors open.

When the widget's list is built, the factory looks up the category name and icon for each income and expense entry. It reads cursorCategory in a do/while loop and then moves on to getClientName or getProviderName without closing it, so every row leaves a cursor open. Once the widget is drawn right after configuration, this per-row lookup runs more often. So I close cursorCategory right after each loop. The null check is there because the lookup may return null, and in that case the loop is probably skipped too. The rest of the row building stays as it is.

The blank widget happens because the host does not send an update for a widget it is still configuring. In WidgetConfigurationActivity, once the time period preference is saved, I call AppUtils.updateWidgets before returning the result. The test should bind an id without drawing anything, as the host does, then run the configuration. It should check that getViewFor(id) contains listViewWidget, along with the saved preferences.